The reminder test for 王设计 (company 1) checks only that a signed project's row on 施工项目 shows its current progress and its house. It never opens the project. A break in the project page, in its step lists, or in adding a design phase could go unnoticed. The test should follow the row into the project and check that the newest construction step names the project manager and is marked current. It should also open an unsigned customer at the design step, add a 量房 phase with a remark through 设计详情, and confirm the backend stores it.

Right now aProjectRowShowsItsProgressAndHouse logs in as 13800000001 and adds the 待办工作 app to his home grid. It then finds the 金色家园2栋801 row on the second page of the pager and asserts two strings: the current-process text "当前进度：施工中" and the house type line. That is the end of the test. The row is a way into the project screen, and that screen is what the designer actually uses, but nothing here reaches it. I want one flow that goes from the list through the project and into adding a design phase.

First I need to keep the MainActivity that openHome returns, because the second half starts again from home through openProject. So I store main before taking rv_renovation from it. Then I click the row with performItemClick on the listview, using indexOfChild for the position. I follow to UnderConstructionProjectActivity and look for the step titled "施工进度" in list_construction_stage. Its item_content should read " [ 工程部·项目经理 孙经理 ] 负责", with the leading space exactly as the adapter builds it. Its tag icon should be R.drawable.current, because the newest step is the current one.

The step lists live inside a ProjectProgressFragment and fill in only after the project loads. So I add a small steps helper: it gets the fragment from the activity, finds the given list, and waits with awaitRow for a row with that item_title. I add a second helper, icon, which reads the ImageView's drawable and gets its resource id through Robolectric's shadow, getCreatedFromResId. Comparing the resource id is steadier than comparing bitmaps or checking visibility.

For the unsigned path, openProject(main, 0, "郑*") should land on 郑女士's project. Her "设计进度" step is in list_contract_signing, with " [ 设计部·设计总监 王设计 ] 设计" as its content and the current icon. Next I click details_button and follow to DesignProgressActivity. There I click add_rl and follow to CreateNewDesignProgressActivity. The phase choices are loaded from the company, so one click on design_state might run before they arrive. I therefore repeat the click inside Await.until until the latest popup window exists and is showing. Then I find the "量房" row in lv_popwindow and select it with performItemClick at getPositionForView. I type "已完成现场量房" into the remark field and click right_tv.

The result should be checked in the backend, not in the UI. I wait until BackendServer.records() has exactly one designSchemePhases row with projectId "12". That also shows the new phase is tied to 郑女士's project and not to the signed one. Requiring exactly one, not at least one, catches a double submit. It also depends on the seed having no existing phases for that project. That is probably true, but the seed still needs a look.

The imports have to grow to cover EditText, ImageView, the three activities, ProjectProgressFragment, and the static click, fragment and openProject from RenovationScreens. I should also check that fragment and openProject exist there with the shapes I am using, and add them if not. I rename the test to aProjectRowShowsItsProgressAndHouseAndOpensItsSteps because its scope is now wider. The earlier assertions stay as they are, so the list-row check is still covered.